Many of the shared state fields in GameUtils carry names that don't match what they hold. The flag that records whether the player has a password is called `eventActive`, the stored installation UUID is called `playerNumber`, and so on. That makes the logout guard and the password status in the account screen misleading to read. The fields should be renamed to say what they mean, with no change in behaviour.

In InfoScene the logout button's ACTION_UP handler refuses logout and shows a toast through runOnUiThread unless `GameUtils.eventActive` is true. The account panel colours `pwdStatusText` tan with the "seted" string when that same flag is set. InputButton sets the flag right after calling `PlayerApi.registPassword`, so it really means "password set". `playerNumber` is filled from the "UUID" pref in TitleScene and cleared next to that pref on logout, so it is the player's UUID. The names hide both facts, which is a real maintenance hazard: someone could easily treat `eventActive` as an event toggle.

I'm renaming the fields in GameUtils rather than only adding comments. Comments would leave every call site misleading, and a rename keeps the compiler honest. `eventActive` becomes `passwordSet` and `playerNumber` becomes `playerUuid`. The other misnamed statics get names that match their use while I'm in there. Each rename has to reach every reader and writer: InfoScene, InputButton, ConfirmScene's two logout paths, TitleScene and the settings test that forces the flag false. The comments that quote the old names need updating too. Anything reaching these fields by reflection or by string would need a separate look. Behaviour must not move, so the existing test still needs to pass. It checks that logout is refused and the "seted" text is absent while the flag is false, and that logout goes through once a password is registered.